Plugins can't be built without a parent ViewGroup. FolderPlugin, like the other plugins, requires a non-null group and overrides a getTitle() method. The base presenter is moving to an optional parent and a title property. FolderPlugin has to match that so it still compiles, and so plugins (including a fallback plugin) can be created without a container.

FolderPlugin takes a non-null ViewGroup and passes it straight to PluginPresenter. It returns its title "sys/user/folder" through an overridden getTitle() function. The base class is probably changing alongside this: its constructor accepts a nullable group, and it exposes title as a Kotlin val. The other plugins (Radar, Navigation, Notification, the status plugins) are being brought in line the same way. Once the base changes, an override of getTitle() no longer compiles. A non-null constructor parameter would also force callers to supply a container they may not have.

I'll make the constructor parameter ViewGroup? and pass it through unchanged. I'll turn the title override into a property getter that returns the same string, rather than keeping a function. The fragment touches nothing else in the class. Still to check: whether any code here relies on the group being non-null. The folder content is built from a recyclerView and a pipeAdapter, so that setup needs a look for such a dependency. Tests should pin that FolderPlugin can be constructed with a null group and that title still reads "sys/user/folder".